Works whose share address is stored as a short link code (such as "AB12") rather than a full URL need reliable coverage in My List. Such a work should appear normally in the main list. A deleted work that still carries its show flag should stay out of the main list and appear in the history list instead. Nothing currently pins this down, so a change to how share addresses or the delete and show flags are read could quietly hide works or show deleted ones.

The existing tests in this class log in, open the list screens against StandInServer's "works" rows and read titles out of rows through TestSupport. None of them use a work whose c_showurl is a short code instead of a full address. None combine c_del set to "1" with c_show also "1", which is probably the state a work is left in after deletion. These are the cases most likely to break if the parsing of the show URL or the filtering between the main list and ListmainOldList changes. I am covering them with a test and leaving the activities alone. If the test fails against the current code, that points to the real fault to fix next.

I build both works by copying the first seeded row, so every other field stays realistic. I change only c_id, c_showid, c_title, c_showurl and, for the deleted one, c_del and c_show. Both go in at index 0, with the deleted one ahead of the live one. If the deleted work leaked into the main list, it would take the first row and the title check would catch it. I use TestSupport.shown with 2 on lview_listmainxcsorder, on the assumption that the main list ends up with the new live work plus the originally seeded one. I still need to check that the seeded data gives exactly that count. Then I check that the first visible child's title is "生日请柬".

For history, I start ListmainOldList with an empty c_in_sort and c_in_user "zppt01", the logged-in user. I expect its first row to be "旧请柬". The test therefore pins three things: the short code does not stop a work from listing, a deleted work with its show flag still set is kept out of the main list, and that deleted work shows up in history. I need AbsListView, HashMap and Map for this.